The click handler in AlertButtonListener keeps its outgoing message in a one-letter local named m, which is hard to scan. Related terms-flow classes also use misleading parameter and field names. Readable, descriptive names are wanted, with behaviour left exactly as it is.

Today onClick declares a local m, fills it with a copy of positiveMessage or negativeMessage via Message.obtain when the clicked view matches that button and the template is non-null. Otherwise it asks controller.handler for a message with what 1 and the dialog as the object. Then it sends m to its target if non-null. The logic is fine. The name m says nothing, so I rename it to message at every use. I leave the copy-before-send behaviour and its comment alone, since the stored template must survive recycling.

The same cleanup reaches the terms flows. The handleResult parameter named explicit becomes response, because it is an AdResponse. The Pausable in PromotionTermsFlow becomes callback. These are pure renames, so nothing calls anything differently. Existing tests should pass unchanged. A quick check that a click still sends a copy and leaves the stored template reusable is enough.